The card list screen and related classes use bare magic numbers: 0 for the shared-preferences mode and 3 for the search editor action. A comment is needed to explain the 3. Readers should see the intended meaning directly, with no change in behaviour.

Right now CardListFragment opens the "settings" preferences with a literal 0 as the mode. Its EditorActionListener compares actionId against a literal 3, and a comment has to explain that 3 means the search action. Both are correct, but they are opaque and depend on the comment staying accurate. I'm replacing them with the framework constants Context.MODE_PRIVATE and EditorInfo.IME_ACTION_SEARCH. These resolve to the same values the literals encode, so the search trigger and the preference file stay the same. I need to import EditorInfo. The comment shrinks to the note that returning false keeps default editor handling.

The same literal 0 appears wherever "settings" or "history operation" preferences are opened. That includes the calculator fragment and the card list adapter's constructor, which reads "Ruling Download Images". I'm updating those too so the mode is expressed consistently across the project. The file names and keys must stay untouched so the adapter and fragment keep reading the same store. There's no new logic, so a test would only need to confirm that tapping search still runs search with the typed query.